The one-click login code in AliyunAuthSingleton still calls the app's own helpers under com.solverio.deam.utils (SPUtils, AppUtils, ChannelUtils, DeviceIdUtils, SimCardUtils). These are being retired in favour of the shared utility library under app.util, which other modules already use. Keeping both means two copies of preference, device-info and SIM helpers that can drift apart. This class should use the shared library instead. The token request must keep carrying the same fields, the "全国" default for cityName must stay, and the SIM check must still decide whether to open the auth page or go to the fallback login.

The token listener builds a JsonObject with accessToken, deviceInfo, appName, channel, cityName, packageName and version. Each field apart from the token and cityName comes from a static helper in the app's utils package, each called with BaseApplication.getContext(). cityName reads "city" through SPUtils.getInstance() and falls back to "全国" when the key is missing. Later, getLoginToken only calls authHelper.getLoginToken(activity, 5000) when authHelper is non-null and SimCardUtils.isSimCardReady(activity) returns true. Otherwise it calls authResultLoginListener.onLogin() as the fallback. The work is to move each of these calls onto its shared equivalent and leave the flow unchanged.

The mapping is one to one. DeviceIdUtils.getDeviceId becomes DeviceInfo.buildDeviceInfo. AppUtils.getAppName becomes AppContext.getAppLabel, and the package name and version move to AppContext too. ChannelUtils.getChannel becomes MetaDataReader.getMetaDataString. SPUtils.getInstance() becomes PrefsStore.getDefault() with the same contains/getString pair. SimCardUtils.isSimCardReady becomes SimUtils.hasSim. I keep the ternary and its "全国" default exactly as they are. I also keep the comment about the static oneTouchRequest being null, because that behaviour is untouched.

The risks are in meaning, not in syntax. I still need to check a few things before trusting the swap:
- buildDeviceInfo may return a composite description rather than the plain id the server expects in deviceInfo.
- getMetaDataString called with only a context has to read the same manifest key that ChannelUtils read.
- getAppLabel should give the same label as getAppName.
- PrefsStore.getDefault() must open the same preferences file SPUtils used, or users who already saved a "city" will start sending "全国".
- hasSim may be looser than isSimCardReady, for example true with a SIM that is present but not ready. That would send users to authHelper where they used to get the fallback.

Beyond this file, every other caller of the old utils classes probably has to move as well, and the classes can only be deleted once nothing references them. The module also needs a dependency on the shared library. A test should pin down four things:
- the JSON has the same seven keys;
- cityName falls back to "全国" when the preference is missing;
- a "city" written by the previous storage is still read;
- getLoginToken calls onLogin when there is no usable SIM or authHelper is null, and requests a token with the 5000 timeout otherwise.